The component builds a two-element set from `repositoryLProvider` and `cacheProvider` and treats both values as session interceptors. Those providers actually supply the database's migrations, so the cast is wrong and the set carries the wrong meaning. Building it probably fails at runtime. The set should be exposed as the database migrations so the database can be built and upgraded correctly.

Right now `provideSessionInterceptors` pulls a value from `repositoryLProvider` and a value from `cacheProvider`. It casts each to `SessionInterceptor` and wraps them in an `ImmutableSet`. The comment insists both must be `SessionInterceptor`. Everything else I know about these two providers points to Room `Migration` objects (the cases 19 and 20 of the database setup). The cast is probably a `ClassCastException` waiting to happen, and the set goes somewhere that expects interceptors. There is a `Integer.parseInt("0") != 0` branch that nulls both locals. It can never be taken, since the parse always yields 0. Its purpose is unclear, so I keep its shape and only retype the local. I don't want to touch control flow in the same step.

I want the method to say what it returns, not just change the casts. So I rename it to `provideMigrations`, type the local and both casts as `Migration`, and import `androidx.room.migration.Migration`. I considered keeping the old name and only changing the casts, but that would leave a misleading entry point. The `SessionInterceptor` import goes away, so I need to confirm nothing else in this class still refers to it. I also have to update every caller of the old method name. Wherever the set is consumed should hand it to the database builder rather than an HTTP interceptor chain, and that still needs a look. A test should confirm the set holds exactly the two provider instances, both as `Migration`, and that building it does not throw.